When a user picks a camera network in the Wi‑Fi dialog that the phone has never saved, nothing happens after the "connecting..." toast. The phone does not join the network, and the user gets no error. Picking an unsaved camera network should join it as an open network, the same way MainActivity handles it. If the connection still can't be made, the user should see an error message.

Right now addNetWorkAndConnectOnAndroidM returns false for an empty SSID or password. It enables the saved configuration if the SSID has already been stored on the phone. Any other network also gets false. The click handler calls it inside an if whose body is empty, so a false result is thrown away. The user sees "connecting..." and then nothing. The cause is that the method only knows saved networks and its caller never reads the result. I could just surface the error, but a first-time camera SSID would still never connect. So when nothing is saved, I'll build a WifiConfiguration whose SSID is wrapped in quotes and whose allowedKeyManagement is KeyMgmt.NONE, as MainActivity does. I'll pass it through addNetwork and enableNetwork and return what enableNetwork gives back. The password is still only checked for emptiness and is never applied, and the doc comment needs to say that plainly. The caller's condition flips to a negation so a failure calls ToastUtils.show with R.string.connecterror. addNetwork can return -1, and then enableNetwork should fail and the toast appears.

The existing test picks a saved network and checks getLastEnabledNetwork. I'll rename it so it no longer says only the saved one connects. I'll also extend it to click an unsaved entry, Cam_01. It should then assert that a second configured network exists, that its SSID is quoted, that its NONE key management bit is set, and that it is the network enabled last.